Two problems come from the root screen. First, when the app is opened from a notification or an app link (shared set or classroom), the follow-up screen opens again whenever the root screen is recreated, for example after a rotation. It should open only once per launch. Second, editing the title or detail of a bundle from the root list does not update that bundle, because the edit only looks for top-level sets. Editing a bundle's title and detail there should save to that bundle, and editing ordinary sets should keep working as it does now.

In `onCreate`, `RootActivity` checks the launch intent for three flags: `is_launched_from_notification`, `is_launched_from_applink_share` and `is_launched_from_applink_classroom`. It then starts `MainActivity`, `DownloadPreviewActivity` (for a result) or `ClassroomActivity`. The intent keeps those extras when the activity is recreated, so every recreation runs the same branch and opens the target screen again. The simplest guard is `savedInstanceState == null`, which is true only on a fresh creation. I could strip the extras from the intent after using them, but that depends on `setIntent` and on how the intent survives process death. The saved-state check is also easy to read next to the existing conditions. I put it in each branch of the if/else-if chain so that a recreated instance falls through all three checks, the same as a normal launch.

The second problem is in the result handler that writes the edited `title` and `detail` back. It builds a `FlashCardManager` and calls `readFileByString(file_name, "")`, and the empty directory means only top-level sets are found. For a bundle, the name that comes back is its directory name, which contains `bundle_dir_`, and the bundle's abstract lives in a file called `abs` inside that directory. My plan is this: when `file_name` contains `bundle_dir_`, I move it into a directory name and read `abs` from there. Otherwise I pass an empty directory, as before. I should check that the later write in this handler goes to the file that was read; the `abs` name comes from the bundle layout, so I need to confirm it matches. A plain set whose file name happens to contain `bundle_dir_` would be misrouted, but the naming scheme probably makes that impossible.

A related fix belongs in `BundleDetailActivity`. It currently passes the set's own file name as `dir_name` to `EditAbstractActivity`, and it should pass the bundle's directory `mDirName`. I could have read a `dir_name` extra in the root handler instead of testing the name. But from the root list a bundle is known only by its directory name, so testing the name stays closer to how the data is stored.

Tests should cover three things. Recreating the root activity from a notification or app-link intent must not start the target activity a second time. Editing a bundle from the root list must update the `abs` data in its directory. Editing a top-level set must still read and write with an empty directory.